The consent screen still builds its button listeners and its night-mode callback from per-screen helper classes. The other screens now use shared, index-based ones. The consent screen should use the shared helpers too, so it builds and behaves like before: confirm, cancel, and recolouring on theme change.

Right now ConsentFragment wires the confirm button to ConsentClickListener(this, 0) and the cancel button to ConsentClickListener(this, 1). In onConfigurationChanged it passes CallbackLambda(2, this) to AppUi.onNightModeChanged. Elsewhere, MastermindFragment and the review check already hand ViewActionLambda to AppUi, with indices 1 and 3. So the consent screen is the one still tied to its own helper types. I point it at FragmentClickListener and ViewActionLambda. I don't add yet another private class, because the codebase has settled on shared classes that dispatch on an index.

The indices have to keep their meaning. Index 0 must still mean confirm and 1 must mean cancel. I still need to check that FragmentClickListener routes those indices to the consent fragment's actions. I also need to check that ViewActionLambda's case 2 rebinds the consent views the way CallbackLambda did, and doesn't fall into a different screen's branch. The cancel label stays as the layout provides it. A test should click each button and check the matching outcome, then switch night mode and check that the colours are reapplied.